The upload speed test leaks its HTTP connection whenever a request fails partway through. If writing the body or reading the response throws, the connection is never disconnected. A failed request should still release its connection, so repeated runs or errors don't leave sockets hanging.

Inside the `while (listenerSpeedTest.running)` loop of `TransferTask`, each iteration opens a POST connection and sets Content-Length. It writes the payload through `conn.outputStream` in a `use` block, waits on `conn.inputStream.read()`, and then calls `conn.disconnect()`. The `use` block closes the output stream on failure, but the disconnect sits in the straight-line path. Any exception from setting the header, writing, or reading the response skips it. The comment notes that a missing server or url ends the upload through the catch; such errors end it the same way, so the connection is simply abandoned.

I'm wrapping everything between `openConnection` and the timing in try/finally with `disconnect()` in the finally. A failure then still tears the connection down before the exception reaches the catch. If `openConnection` itself throws, no connection exists, so it stays outside the try. The timing that follows still runs only on success. A test should force the write or the response read to throw and check that the connection gets disconnected.